UPI apps are getting chips and list rows that show a monogram of the app's label, like "Google Pay" becoming "GP". The avatar already derives initials from a name in its own inline loop. The two must not drift apart and show different initials for the same name.

Right now InitialsAvatar builds its initials inline. It trims the name, splits on runs of whitespace, skips empty words, and appends the upper-cased first code point of each word until it has two characters. It then hands that string to ComposeNode.leaf as the "Avatar" text. The app chips and rows need exactly this rule for app labels. So I'm moving the loop unchanged into AppBadges.monogram, next to the per-package colour, and having InitialsAvatar call it. Keeping a second copy of the loop would invite the two to diverge.

Behaviour should stay identical. Appending whole code points keeps letters outside the BMP intact. A blank name still yields an empty string. The modifier handling is untouched. A test should pin down "Ravi Kumar" → "RK", a single word giving one letter, three or more words capped at two, extra spaces collapsing, and blank input giving "".